The bridge overrides in the PullRoomInfoRequest adapter (encode, encodedSize and redact taking Object) name their parameter `obj`. The other message adapters are moving to the name `value`. This one should match, so the protobuf adapters read consistently and are easier to maintain.

Today the untyped overrides in the adapter for PullRoomInfoRequest are encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each takes a parameter called `obj`. Each casts it to PullRoomInfoRequest and delegates to the typed overload, wrapped in MethodCollector.i/o calls with the ids 74878, 74879 and 74880. The sibling adapters (RecordOnOffVal, Privacy, HttpHeader, CalendarInfo, SettingsRsp and others) are getting the same rename to `value`. Leaving this file out would make it the odd one. `value` also says better what the argument is, namely the message being encoded or redacted.

I only rename the parameter and its single use in each body. The casts, the delegation, the MethodCollector ids and the local names `encodedSize` and `redact` stay as they are. Unlike the siblings, these methods have no @Override annotation. I leave that alone to keep this a pure rename. A parameter name has no effect on the signature or on callers, so behaviour cannot change. A plain encode/decode round trip plus a redact call is enough to confirm that.